Saving and loading a game does not bring the hero back as it was. The save holds only a few stats (level, experience, money, crystals), so the hero's other base attributes fall back to defaults after a reload. On reset the hero is also built before the starting items and achievement flags are set up, and its shared sprite is not ready at startup. Saving and loading should restore every base stat the hero uses. A new game should build the hero only after everything it depends on is ready, so fresh and resumed games start in a consistent state.

Right now `saveGame` writes `GameStats.level`, `exp`, `money` and `crystals` after the HUD data, and `resetGame` reads the same four ints back before `ScriptRunner.load`. Everything else the hero's stats rest on is never stored, so it resets on reload. In `reset()`, `GameUtil.player = new Enemy2(0, 0)` runs before `initDefaultItems`, `initStartingItems` and the two achievement-flag inits. The `Enemy2` constructor probably reads some of that state, or the hero image, so it sees stale or empty data.

I'll make the two stream methods write and read the same eight base stats in the same order. They are `baseLevel`, `zeroBase`, `maxValue`, `baseDefense`, `baseMp`, `baseStamina`, `baseAgility` and `baseLuck`. Read and write order has to match exactly, because the `ScriptRunner` block comes right after them. I'll move the player creation to the end of `reset()`, and load the hero's "player" image once during startup, next to the number frame sets and before the HUD, so it exists before any `Enemy2` is built. I won't recompute stats on load from level alone, because the base values can drift apart and must be stored directly.

One edge case is old saves with only four ints. The new reader will take the `ScriptRunner` bytes as stats, and the empty catch hides the failure, so old saves are effectively incompatible. That is acceptable here, but worth knowing. Resource loading also needs a fix: the `new Object().getClass().getResourceAsStream(...)` calls in `GameUtil` and the stage map loader should resolve through the game's own classes, so the new image and the maps load reliably. A test should save, change every stat, load, and check that all eight values and the script state come back. It should also check that `reset()` gives a hero with the starting items in place.